The dice red packet dialog still depends on the loose `analytics.AdjustTracker` helper and calls the shine animation view through the unclear method name `d()`. Other screens have already moved their Adjust tracking onto the shared model helpers. This dialog should do the same, keep tracking the dice-grab event on a successful grab, and stop the shine animation through a readable, supported call.

Today, when the grab request returns code 200 with non-null data, `DiceWarsDialog` builds an `AdjustEvent` from `adjust_event_grab_dice` and sends it through `AdjustTracker.trackWithParameter` with an "event_time" parameter. Elsewhere, the splash screen, the QR scanner and the chat link utility are switching from their own `AppUtils` variants to `ModelHelpers.trackAdjustEvent` with the same argument shape. Keeping a separate tracker in this dialog means one more helper to maintain, so I'll route the call through `ModelHelpers` and drop the `analytics.AdjustTracker` import. The arguments stay exactly as they are, so the event name, the parameter key and the success-only condition don't change. The failure branch still shows the toast and calls `onFail`.

Where the result animation is shown, `laShine.d()` is an unclear name. Judging by the neighbouring `setVisibility(View.INVISIBLE)`, it probably stops the shine, so I'll call the animation view's `cancelAnimation()` instead. The null guard on `laShine` stays. I still need to check that `ModelHelpers.trackAdjustEvent` has a matching signature and that `laShine`'s type exposes `cancelAnimation()`. A test should confirm that a successful grab fires exactly one Adjust event, that a failure fires none, and that the shine stops and hides when the result shows.